The signed request client no longer builds. It imports CacheItem, DispatchConfig, RequestConfig and PolicyHolder from packages that no longer hold them, and it imports Logger2 from the old report-log location. Its lazy request-config lookup also asks the session for the wrong object. These model and logging types were consolidated into the shared event API, and the session interface was reshaped. The client needs to follow that move so it compiles and keeps getting its request configuration the same way the other event components do.

Right now SignedRequestClient implements PolicyHolder<CacheItem> and pulls CacheItem, DispatchConfig and RequestConfig from the eventlog.api package. It takes PolicyHolder from eventlog.api.http and Logger2 from ei.report.log. The consolidation moved the models into com.bytedance.sdk.component.event.api, moved PolicyHolder under its policy subpackage, and moved Logger2 into event.impl.log. The sibling classes EventReporter, EventProvider, EventResolverProvider and EventDispatcher are switching their imports to those same locations. I keep the UploadClient, HttpRequest, HttpResponse, RequestBuilder and ResponseCallback imports as they are, because nothing tells me those moved.

The other behavioral point is getEngine(). It lazily caches a RequestConfig from ComponentManager.getSession(...).getConfig(). On the reshaped session, getConfig() now returns the DispatchConfig, and EventReporter now reads its dispatch config through it. The RequestConfig comes from getHost(), which the providers switch to for their sdkContext. So I change getEngine() to call getHost() and leave its null-check caching untouched. I keep the encoded session key argument exactly as it is. I could have added a shim that keeps the old names working. But every caller in the module is moving at once, and a shim would only hide mismatches.

Any other users of the old packages probably still need a look. A test should check that getEngine() returns the session's host RequestConfig and not the dispatch config, and that it caches the value after the first call.